ActionViewCompat depends on the support-library view helper through the opaque class name `l`, and calls `l.a`. Nobody can tell from the code what that call does. The fallback path for ordinary menu items should use the readable support-library API instead, and behave exactly as it does today.

Today getActionView2 checks whether the item is an ActionViewMenuItem and, if so, returns that item's own action view. Every other MenuItem goes to `l.a(item)`, and its result is returned unchanged. The import `android.support.v4.view.l` and the method name `a` hide the fact that this is the support helper for fetching a menu item's action view. I'm pointing the import at `MenuItemCompat` and calling `MenuItemCompat.getActionView(item)`, the descriptive name for that same helper. The Javadoc needs to name it too. The instanceof check has to stay first, because ActionViewMenuItem supplies its own view.

SimpleSearchView uses the same class for its expand listener type (`l.e`) and calls `a`/`b` on it. It should probably move to `MenuItemCompat.OnActionExpandListener` with onMenuItemActionExpand/onMenuItemActionCollapse at the same time. Then nothing keeps importing the old name, and the code still compiles. A test should check two things: an ActionViewMenuItem returns its own view, and a plain MenuItem returns whatever the compat helper gives, null included.